Every branch of the SettingToggleListener click handler, and of the sibling toggle and click listeners for the settings page, starts by copying SettingsPage.DEFAULT_STATE into a local variable that nothing ever reads. These dead locals clutter the handlers, draw unused-variable warnings, and suggest the default state matters to toggle handling when it doesn't. They should go, with click behaviour left exactly as it is.

In each switch branch of onClick, for cases 0, 1 and 2 and the default, the handler takes the owner SettingsPage, assigns SettingsPage.DEFAULT_STATE to a local (n, n2, n3, n4), and moves straight on to Intrinsics.checkNotNullParameter and the real work. None of those locals is referenced later in its branch, so they are pure noise. Reading a static int constant has no side effect worth keeping, so dropping the assignments cannot change what any click does. I'm removing only those lines and leaving the null check, the switch reads, the file writes and the dialog flow where they are.

The same pattern appears in SafeDrivingToggleListener, CaptureToggleListener, Set5ToggleListener, ShortcutClickListener and SettingsClickListener2, under various names (n, defaultState, i2 and so on), and I'll clean those up alongside this one. I also need to check whether DEFAULT_STATE has any remaining real use in SettingsPage. If nothing reads it any more, it is probably a candidate for removal later, but not in this pass. No new test is needed; existing behaviour tests for each toggle case should pass unchanged.